The fragments' onCreateView methods cast every findViewById result explicitly, for example (FrameLayout) or (RecyclerView), even though the lookup is generic and infers the target type from the assignment. These redundant casts clutter the view-binding code and trigger lint warnings. They should go, across the fragments that share this pattern, with no change in behavior.

In PortraitVideosFragment.onCreateView I inflate fragment_portrait and look up the content root, the empty view, the bottom loader, the recycler, the fab ImageView and the NiceSpinner, each wrapped in a cast. Because findViewById is generic on the View returned by inflate, the compiler can infer each type from the field or local it is assigned to. That makes the casts pure noise. Dropping them keeps the same fields bound to the same ids. A wrong type would still fail with a ClassCastException at runtime, exactly as an explicit cast does. So nothing about the spinner labels, its SpinnerSelectionListener2 hookup or the rest of the method changes.

The same cleanup belongs in VideoListFragment and LandscapeVideosFragment, including LandscapeVideosFragment's later category_list lookup, so the pattern stays consistent. I'm only removing casts, not renaming fields or switching to view binding, to keep the change mechanical. Existing tests, if any, should still pass. A quick check that each fragment inflates and finds its views without crashing is enough to confirm the types still line up.